The magnitude tracker in FFTTransformer halves the constant (bin 0) term compared with every other bin. The documented scale should be one rule for all bins: 200 |X| / size, running roughly 0 to 100. The analysers built on these means, such as blow detection, should see bin 0 on that same footing.

Today the loop computes each bin's magnitude as 100 times a factor, times hypot(re, im), divided by size. The factor is 1 for bin 0 and 2 for every other bin. That is the textbook one-sided amplitude, but it makes bin 0 behave differently from its neighbours. Any offset or low-frequency energy landing there counts half as much in the running average, and so in bounds and boundsIndex. The fix is to drop the special case and use a single factor of 2 everywhere, which also simplifies the line. I will update the Javadoc to state the 200 |X| / size rule explicitly. The rest stays as it is: the ring index, the incremental mean update, and the bounds search.

A test should pin the per-bin scale by feeding a synthetic spectrum. In a test signal built from cosines, the constant term then counts twice, so its amplitude must be halved to give a straight-line spectrum. The test should check that blow detection stays silent on silence and on a quiet room with a DC offset, and still fires on a falling spectrum. The whistle analyser should also still hear a tone around bin 25. Both analysers probably need a look, to confirm their thresholds assume this scale for bin 0.